Opening a profile's settings does not reliably show that profile. The profile id is carried by a route that is not the profile's settings route, and the settings route itself carries no id. The screen should open for the chosen profile, so that editing and deleting act on that profile.

Right now EditProfileViewModel reads its profileId from savedState.toRoute<EditProfileRoute>(), and navigateToDetail builds an EditProfileRoute. ProfileSettingsRoute, which is serialized under the ProfileRoute name, is a data object with no id. Because of this, the settings screen for a profile cannot know which profile it belongs to. The fix is to make ProfileSettingsRoute a data class holding profileId. navigateToDetail then builds that route, and the view model decodes the same route. I'd rather not keep two parallel routes for one screen.

With the route now needing an id, NavigationAction case 17 can no longer navigate to ProfileSettingsRoute with no arguments. It probably should open the profiles graph instead. Any other place that refers to EditProfileRoute needs a look. A test should open the settings screen through navigateToDetail. It should then check that EditProfileViewModel's profileId matches the chosen profile and that deleting the profile sends the request for that id.